The margin collateral buy screen is written against the old hook names of its entrust base class: requestHoldings, submitEntrust, parseEntrustResult, onEntrustButtonClick, tradeHandler, entrustPropsType and so on. The entrust base classes are moving to one shared vocabulary, which the Hs margin screens are also adopting. Once that happens, this screen no longer compiles, or its overrides are never called.

The buy screen should follow the shared names. It should keep its behaviour:
- request code 302
- buy direction
- holdings refresh
- the exit-flag rule under function "1-27"
- the market-type handling
- entrust-number parsing
- the account switch on click
- the click tracking

Today PAMarginStockBuyActivity extends BuyEntrustActivity and overrides a set of hooks. onQueryDataReceived fills the holdings list on the UI thread. requestHoldings queries holdings through tradeHandler. submitEntrust validates with validateEntrust and builds a MarginEntrustConfirmPacket, which carries exit flag "1" when the "1-27" rule applies. It calls setIsMarketType for the market entrust view and hands the packet to confirmEntrust. parseEntrustResult pulls the entrust number. onEntrustButtonClick logs "buy_button" before delegating. After the base create it sets entrustPropsType to 302 and calls initEntrustPage(0, "担保品买入"). The base class is probably being renamed to the vocabulary the Hs screens are also moving to: refreshData, doSubmit, getEntrustContractNo, priceChangedRequestCode and responseHandler. The old names here would then stop matching anything.

The rename is a one-to-one mapping:
- onQueryDataReceived becomes updateHoldingList
- requestHoldings becomes refreshData
- submitEntrust becomes doSubmit
- validateEntrust becomes validateInput
- setIsMarketType becomes setMarketType
- confirmEntrust becomes showConfirmDialog
- parseEntrustResult becomes getEntrustContractNo
- switchStockAccount becomes showAccountPopup
- onEntrustButtonClick becomes onOkClicked
- tradeHandler becomes responseHandler
- entrustPropsType becomes priceChangedRequestCode

I keep every method body the same apart from the names and the initEntrustPage call, so the order of checks in the submit path stays intact. The initEntrustPage(0, …) call becomes setEntrustBsType(ENTRUST_BS_BUY), which mirrors the sell screen's use of ENTRUST_BS_SELL. I still need to check where the "担保品买入" title now comes from. The sell screen has a method returning its title string, and the buy screen probably needs the same. The ordering comment stays true. The 302 assignment still comes after super.onWellebexCreate so the base setup does not clobber it.

onExtraEventReceived has no counterpart in the new base. I drop its @Override rather than delete it, so the class compiles without touching the empty body. The method then simply goes uncalled, which matches its current empty behaviour. I could instead keep thin shims with the old names that delegate to the new ones. That would leave two names for each hook and defeat the point of one vocabulary across the PA and Hs screens, so I rename outright.

The sell screen needs the matching renames, and the same goes for the Hs margin buy and sell screens. Those Hs screens now read the bs type through getEntrustBsType. Any other subclass of BuyEntrustActivity or SellEntrustActivity still needs a look. Java only flags a stale hook name if it carries @Override; one without it would silently stop being called. A search for the old names across the project is worth doing.

A test should pin down the following:
- After create, priceChangedRequestCode is 302 and the entrust direction is buy.
- refreshData sends a holdings query through responseHandler.
- doSubmit does nothing when validateInput fails.
- On a valid submit, the confirm dialog receives a packet whose exit flag is "1" exactly when the submit path's "1-27" condition holds.
- setMarketType is driven only for PATradeMarketNormalEntrustView.
- getEntrustContractNo returns the packet's entrust number.
- onOkClicked still logs the tracking event before delegating.